Several methods across the app carry a stray "2" suffix: requestSystemDownload2, handleDownloadResult2 and download2 in DownloadManager2, plus similar names in the installer, queue, cast and screen classes. Their log messages and comments already use the plain names, so the suffix only makes callers and logs disagree. The methods should go back to their plain names with no change in behaviour, and every caller should be updated.

In DownloadManager2, the private requestSystemDownload2, the public download2 and the static handleDownloadResult2 all log themselves as "requestSystemDownload()", "download()" and "handleDownloadResult()". The suffix adds nothing and breaks the match with those logs. The fix is a pure rename: drop the "2" and leave the bodies alone. I keep the class name DownloadManager2 as it is. Renaming the class would spread much further than these methods, and callers such as DownloadScreen refer to it directly. An alias or wrapper under the old names would just keep the clutter alive, so I rename outright.

The call to requestSystemDownload inside this file must change with it. DownloadScreen's call to handleDownloadResult must change too. Anything that calls download2 still needs a look, because those callers are probably in files I haven't opened yet. The same cleanup runs through WorkoutInstaller, DownloadQueue, the CastBackend interface and CastManager, ZipPackageReader, VoicePrompter's PhraseBuilder, and Screen's showFragment. The @Override on setHost has to match the interface, and comments that name the old forms should be updated. There is no new logic to test. A clean compile, plus the existing download and install paths still running, shows the rename is complete.